The multi-select combo box has two visual problems. When no entries are checked, the closed box shrinks to a few pixels in height and looks broken. It should keep its normal height with an empty summary. The box also comes out noticeably wider than the width requested in characters. The preferred width should match the number of average-width characters asked for, so the box lines up sensibly with other controls in forms.

The summary renderer gets the result of checkedTexts() when index is below zero, which is the closed-box display. When nothing is checked that string is empty, and an empty label has almost no preferred height, so the combo box sizes its display area to that and collapses. The simplest fix is to hand the renderer a single space in that case. The label then measures one line of the current font, and the visible result is still blank. I would rather do that than hard-code a minimum height, because a fixed height would not follow the font or the look and feel. Populated summaries pass through unchanged.

For width, getPreferredSize multiplies columns by the width of 'm', which is about the widest glyph. For ordinary text that overshoots badly. I'll measure with 'n' as a typical character instead. I'll keep the insets and the arrow allowance (the box height) as they are, and keep honouring an explicitly set preferred size. The Javadoc on the constructor and on getPreferredSize should stop promising text-field-like columns. Callers that tuned width values against the old measure may need a look.

A test should check that an empty model, or one with nothing checked, gives the closed box the same preferred height as one with a checked entry. It should also check that the preferred width equals columns times charWidth('n') plus the insets plus the height.